The memory-boost screen's class is named BorenktActivity, a name that says nothing about what the screen does. It should carry a readable name matching its purpose, and every screen, test and binding that opens or refers to it should keep working.

The boost screen counts through the loaded apps, requests a kill for each one, then opens CompleteActivity with the change in available memory. Today it lives in the boost package as BorenktActivity, and it is unclear where that name comes from. In CfwqererActivity, the R.drawable.i_boost case opens it by class, and the import names it too. Other callers do the same: the ic_boost case in CompleteActivity and the quick-boost handler in MainActivity. Tests refer to it as well, including HomeTest and the assertion in CfwqererActivityTest that checks for the string "boost.BorenktActivity".

I'm renaming the class to BoostActivity rather than adding a wrapper or alias. An alias would leave two names for one screen. The rename has to reach the class file and its self-references, its _ViewBinding class, the moved test class and its KillRecorder shadow config, and each import and openActivity call. The manifest entry probably names the class as well, so it still needs a look. The string assertion in CfwqererActivityTest matters most, because the compiler won't catch a stale string there.